The payment method screen no longer builds after the shared payment models and helpers were reworked. The card brand enum now lives on its own in the models package, with MASTERCARD instead of MASTER and no OTHER value. The UI properties class renamed its fields to backgroundColor, paymentIcon and paymentBackgroundIcon. Screen width is now read as a property. This fragment still uses the old names. It should compile against the new models and behave exactly as before: same carousel colours and icons, same titles, same button texts and actions, and the same refresh after adding Google Pay or PostePay.

The fragment drives a ViewPager of saved payment methods. In onPageScrolled it alternates two inner-circle images by page parity, cross-fades their alpha with positionOffset, and blends the background between the current page's colour and the next page's colour. For that it reads uiProperties[position] and uiProperties[position + 1] through the fields background and color. The shared PaymentMethodUiProperties data class now names these fields paymentBackgroundIcon and backgroundColor, and the other int is paymentIcon. So these are pure renames. Icon resources still go to setImageResource, and colour resource ids are still resolved before blending, so the mapping stays one to one.

The card branch switches on method.type using PaymentMethod.Card.CardType.GENERIC, MASTER, VISA and AMEX. CardType is now a top-level enum in the models package. Its values are VISA, MASTERCARD, AMEX and GENERIC, each with a display string, and OTHER is gone. I import CardType and match on the new names, with MASTER becoming MASTERCARD. Each branch keeps its title resource and still calls buildChooseState with the enabled flag and description as before. The contract file's comment now says GENERIC covers any other card, so dropping OTHER needs no extra branch here. I still want to check that whatever parses the card brand from the backend no longer produces OTHER.

The padding for the centred 125.px page uses getScreenWidth(). The sibling fragments (ChooseColumnFragment, ThirdPartyMethodsFragment) now use a screenWidth property imported from the ext package, alongside px and navigateSafe. I follow that pattern and add the same imports here, plus toFormattedNumberString, which this file probably needs elsewhere. The arithmetic (screen width minus 125.px, halved) stays as it is.

The string lookups all go through getView()?.getStringFromResource(...), and googlePayAdded and postePayAdded also call getView()?.showGreenToast inside a run block on the presenter. The presenter's view appears to be a Kotlin property on the contract. Kotlin cannot call that as getView(), so inside run that call probably resolves to the Fragment's own Java getter instead, which returns an Android View. Using the property form view makes the innermost receiver, the presenter, supply its contract view, which is what getStringFromResource and showGreenToast expect. I should confirm that every one of these call sites really sits inside a presenter receiver and not directly in fragment scope, where view would mean something else. In the same two callbacks, refreshPaymentMethodsUI becomes updateMethodsUI, which is probably the presenter's current name for the refresh and still needs a look. The order stays the same: pendingSelection is set first, then the method is inserted at paymentMethods.size - 1, then the refresh runs.

Other pieces move with this. The contract's UI properties mapping already switches to CardType and the new field names. The contract also gains payFlow, lastAttemptedAmount and initializeData, which probably gets called from this fragment's setup in parts I haven't changed here. I want to verify that caller passes restrictToCards and the three allow flags in the right order, since they are all booleans and easy to swap.

A test should pin down that scrolling between two pages blends from the first page's backgroundColor to the second's, and sets the circle images from paymentBackgroundIcon with the alpha split unchanged. It should check that each CardType maps to its own title resource, with MASTERCARD resolving to the Mastercard title. Finally, googlePayAdded should show the confirmation toast, set pendingSelection, insert the new method before the last entry and trigger exactly one UI refresh.